The password-recovery screen does not compile or work. Its view bindings name no view IDs, and its fragment switching calls single-letter methods such as a(), b(), c() on the fragment manager and transaction. The screen should bind its back button and title header, and switch fragments correctly.

Right now tvLeftFun and titleHeader carry a bare @BindView with no ID, so Butter Knife cannot bind them. showFragment also calls a(), b(), c() on the FragmentManager and FragmentTransaction, and these are not the support library's public API. The intent is still clear: start a transaction, hide the current fragment if index isn't -1, add the new one into R.id.rl_content on first use or show it otherwise, then commit. The early return when index equals freshPosition stays as it is. The trailing c() is the commit, while the earlier c(fragment) is show. The shared letter makes it easy to mix them up, so I'll map each call from what it does in context.

I'll point the bindings at R.id.tv_left_fun and R.id.title_header, the IDs used by other activities that share the title bar. I'll keep commit() rather than commitNow(), because this is a plain hide/show switch. MainActivity and WelcomeActivity get the same cleanup. A test should switch between the two fragments and check that only one is visible each time and that neither is added twice.